On the bind-mobile screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It then calls back into a destroyed activity and updates its views. The countdown should stop when the screen goes away, so it cannot misbehave or hold the activity in memory.

Right now countTime() creates an anonymous CountDownTimer with a 60000 ms total and a 1000 ms tick, starts it, and keeps no reference to it. Nothing can ever cancel it. If the user backs out mid-countdown, onTick and onFinish still fire against the activity's views for up to a minute, and the timer keeps the activity reachable. I'll store the timer in a field, mCountDownTimer, and cancel and null it in onDestroy before calling super. Because the field is assigned on every call, a second countTime() call overwrites the reference. I should probably check whether the send button stays disabled while counting, or cancel any previous timer before creating a new one. The field declaration elsewhere in the class is also needed.

The null check covers a screen that closes before any code was sent. A test should finish the activity during the countdown and confirm no tick or finish callback touches the views afterward.